The generated view binder for the many-socket timing fragment casts every castView result by hand to the field's widget type: CheckBox, TextView, RadioGroup, RelativeLayout, LinearLayout, ListView. It imports each of those widget classes only to do it. This is noise, and it has to be kept in step whenever a field's type changes in the fragment. The related binders are being cleaned up the same way. Binding should let the field types decide the cast. It should bind the same views to the same fields and fail the same way as today when an id is missing or a view has the wrong type.

Today, bind in ManySocketTimingFragment$$ViewBinder looks up each id with finder.findRequiredView. It then hands the view to finder.castView with the id and a "field '...'" description, and wraps the result in an explicit cast to the field's declared type: mCheckBoxSwitch as CheckBox, the time, date and socket labels as TextView, mRadioGroupRepeat as RadioGroup, and so on. Those casts are the only reason the file imports CheckBox, LinearLayout, ListView, RadioGroup, RelativeLayout and TextView.

The casts are probably redundant. castView appears to be generic in its return type, so the compiler can infer the target from the field being assigned. The sibling binders lean on the same assumption, and one of them notes that castView itself fails when the view is not of the field's type. That means the explicit cast adds no check that castView does not already make. It only repeats the field type in a second place. If a field in the fragment changes from, say, RelativeLayout to LinearLayout, the binder has to be edited too, or it breaks. I still want to confirm castView's signature in the Finder before relying on inference everywhere.

My plan is to drop the widget-type cast on every castView assignment and remove the six widget imports that become unused. I keep android.view.View, because the local view variable, the (View) casts on findRequiredView and the ((View) view).setOnClickListener calls still use it. I considered also stripping the (View) casts on findRequiredView, as some of the other binders do. In this file I keep them to limit the edit to the castView casts. They are harmless, and the code remains consistent with itself. Changing the fields to plain View to avoid casting altogether is not an option, because the fragment uses widget-specific APIs on these fields.

Behaviour should not move. The same ids are looked up in the same order, and the same descriptions are passed. The view_pager binding and its listener are untouched, as is the adjust_rl binding that serves as both the mRelativeSocket field and the showView click target. The comment about view_pager still holds: it is stored as a plain View, and initViews later replaces its listener because a View holds only one OnClickListener. One edge case is a view whose runtime class does not match the field. Before, that failed inside castView or at the explicit cast. Now it fails inside castView or at the compiler-inserted check on assignment. In both cases binding stops, and the description string is unchanged.

Other binders get the same treatment, so they stay uniform: the link-socket base fragment, the smart-button belt-light fragment and the wall-switch timing-task list activity, among probably more. In each one, now-unused imports should go, including the SlideRingView import and the FloatingActionButton import. After the edit, each file needs a check that no import it still needs has been removed.

A test should inflate the fragment's layout and run bind. It should then assert that each field is non-null and an instance of its declared type: mCheckBoxSwitch a CheckBox, mListView a ListView, mRelativeSocket a RelativeLayout. It should also assert that tapping adjust_rl still reaches showView. A second case should bind against a layout where one id has the wrong widget type, and assert that binding fails with the matching field description. Beyond that, a clean compile with no unused-import warnings in these binders is the main signal.